The live program card binding types its nested `actions` layout as the wrong binding class. It says `DownloadItemBinding`, but the included layout is the light circle-logo layout. The nested field should have the correct type, so that callers reach the logo binding's views without casts or mismatches. The sibling card bindings should agree on this type as well.

LiveProgramBinding declares `actions` as a DownloadItemBinding. Both the field and the matching constructor parameter use that type, and the class comment says the same. Several sibling card bindings also type their included logo slot as DownloadItemBinding or SingleImageBinding. The included layout is really the light circle-logo layout, so that type is wrong. A subclass that passes in the real included binding either cannot compile or casts it to the wrong type. That is probably the source of the trouble. The fix is to retype the field, the constructor parameter and the Javadoc to CircleLogoLayoutLightBinding. I keep the parameter position and the order of the field assignments exactly as they are. The comment warns that fields are assigned positionally, so reordering anything would point the other fields at the wrong views.

The same retype has to happen in the sibling bindings and in the subclasses that cast objects[9] or bindings[13] into that slot. Any call site that reads `actions` and uses DownloadItemBinding-specific views also needs a look. A test should inflate a live program item and check that `actions` is a CircleLogoLayoutLightBinding, and that the neighbouring fields, card and subtitle, still resolve to the right views.